Several Robolectric tests, this currency-picking test among them, repeat the same steps to measure and lay out a RecyclerView at phone size before clicking a row. I want that setup written once and shared, so the tests stay short and all use the same screen size.

Right now CurrencyTest scrolls the currency list to position 0, then measures it at 1080 by 1920, calls layout on it, and clicks row_layout inside findViewHolderForAdapterPosition(2). TabScreens.row already measures and lays out at that size and then returns getChildAt(position). So I can call that helper here and drop the android.view.View import. InvoiceTotalsTest has its own static laidOut. I'm moving that into TabScreens and having row call it, so both forms share one measure and layout. Tests that need the view holder can use laidOut. Tests that only need the row view can use row.

There is one difference to watch. row picks a child by its index in the layout, not by adapter position. This test scrolls to 0 first, so child index 2 should probably still be the third currency, but I want to be sure of that. The test should still show that clicking that row and then signatureSureBtn gives back the same result intent as before. The other history tests should keep passing too.